The generated JNI proxy classes pass element arguments to native code through a redundant double cast. They cast to INativeObject and then cast again to the fully qualified com.bravoria.rjcb.INativeObject before calling nativeObject. Blob proxies similarly cast native_object to long when it is already passed as a long handle. This clutters every generated call site and makes the bindings hard to read and review. The proxy code should carry only the casts it needs, and behaviour should not change.

In IRMSSelectionListenerInfoProxy, SetParent and SetMatch turn an IRMSElement into a native handle. A null element becomes 0. Otherwise the element is cast to INativeObject, that result is cast again to com.bravoria.rjcb.INativeObject, and then nativeObject is called with the lazily looked-up IRMSElement Class. The same pattern appears in the other selection proxies, and IRMSBlobProxy adds a (long) cast to native_object. Since the simple name INativeObject probably resolves to the rjcb type in these files, the outer cast restates the inner one. The fix is to keep a single cast to INativeObject at each site. I won't restructure the lookup or the null handling, because those carry behaviour and this is purely a cleanup.

Before I drop the qualified cast, I need to confirm that the INativeObject imported or resolved in each file really is com.bravoria.rjcb.INativeObject. If it is a different type, the outer cast was doing real work. The null-to-0 path, the ClassCastException for non-INativeObject elements, and the cached classForName lookup all stay the same. The generator template probably needs the same edit so regenerated files keep this form. A test should check that a null element still reaches JNI as 0 and that a proxy element still passes its native handle.